The data binding classes carry opaque names like PullListBinding2, FourTextBinding2 and ListBinding, so readers can't tell which layout a fragment, activity or controller is bound to. Binding names should match their layout files so the code reads plainly and stays easy to maintain.

MyFavouriteVideoFragment holds its binding as a PullListBinding2. Its class comment says it reuses the favourite article layout, but the type name gives no hint of that. MyFavouriteArticleFragment, FavoriteArticleController and SportVideoFavoritesController use the same type, and their bind methods take it as a parameter. Elsewhere there are FourTextBinding2, ThreeLinearBinding, ListBinding, WebViewBinding2 and PullListBinding4, names that say nothing about which layout they stand for. The cause is probably that the layouts give their generated binding classes custom names. I'll drop those custom names so each class takes the default name derived from its layout file. For this layout that is FragmentMyFavouriteArticleBinding.

I could keep the custom names and only add comments, but that leaves the confusion in the type names themselves. Renaming also lets the two fragments and two controllers keep sharing one type, and that must stay consistent: every bind signature and field changes together, or the build breaks. The fragment's class comment also names the binding, so it needs the new name too. Any other reference to the old class names still needs a look. There is no runtime behavior to test; a clean build confirms it.